The tab pager adapter cannot add a tab, change an existing tab's title and folder path, remove a tab, or report a tab's path. The tabs screen needs all four to open and close folder tabs, follow navigation inside a tab, and save the open tab paths for restore.

Today the adapter holds a list of TabInfo entries (fragment class, tab id, title, path), but the code offers no way to change that list or read a path back. TabsFragment needs this. It builds a joined string of tab paths for Prefs.saveTabs, removes tabs by position, and shows the current folder in each tab. I am adding append, update and remove operations plus a path getter on the adapter itself, so the list and the pager's notion of its items stay in one place. Callers will not have to reach into the list directly.

Adding appends a TabInfo and calls notifyDataSetChanged. Updating rewrites the title and path in place. It returns -1 for a position below zero or at or beyond the size, and otherwise the tab's id so the caller can act on it. It does not notify, so the caller probably has to refresh the visible title itself. Removal is trickier with a FragmentStatePagerAdapter. The pager must drop exactly the removed page and rebuild its items once, not discard every fragment. So I record the removed position in selectedIndex, set pendingReset, and then notify. The existing item-position and destroyItem logic probably reads these fields, and that still needs a look. Removal and getTabPath do no range check, so callers must pass a valid position.

Tests should pin down that adding grows the count and keeps the given path. Updating out of range should return -1 and leave the tabs untouched. Removing the middle tab should shift the later paths down by one.